The about dialog builds its content panel with a GroupLayout held in a local variable called jPanel1Layout. There is no jPanel1 in this code. The layout belongs to jPanelContent, so the name misleads anyone reading or editing the layout and makes it harder to see which panel the groups apply to. The main window has the same kind of leftover name for its settings panel layout. I want the layout variable named after the panel it manages. The dialog's appearance and behaviour must stay exactly as they are.

Right now the content section of AboutDialog creates a GroupLayout for jPanelContent and installs it with setLayout. It then defines two groups. The horizontal group is a 16-pixel leading gap, then a parallel column holding jScrollPaneAbout, jScrollPaneVersion and a row with jOverlayPanelActions on the left and jButtonClose on the right, then a 14-pixel trailing gap. The vertical group stacks the version pane, the about pane and that action/close row. Every reference goes through a local named jPanel1Layout. That name probably dates from a time when the panel was called jPanel1, and it no longer matches anything in this code.

The cause is only naming. The panel's name and its layout variable's name do not match. Nothing about the layout is wrong, but a reader sees jPanel1Layout and goes looking for a jPanel1. That is more confusing here because the nested groups call createParallelGroup and createSequentialGroup on the same variable many times. The name should tell you which container those groups belong to.

I'll rename the local to jPanelContentLayout, which follows the usual convention of panel name plus "Layout". Every use inside the horizontal and vertical group construction switches to the new name. I considered dropping the local altogether and calling jPanelContent.getLayout() with a cast, or restructuring the nested groups. Either would add noise or risk to what is a pure rename, so I'm leaving them alone. All gaps, sizes and alignments stay exactly as they are. That includes the 16 and 14 gaps, the 528 preferred width of the about pane, the 21 and 215 preferred heights, the 106 width of the close button, the RELATED and UNRELATED preferred gaps and the TRAILING alignment of the vertical sequence. The layout that results is identical.

The variable is method-local, so no other code can refer to it. I still need to check that the rest of the method has no stray jPanel1Layout reference left behind; any that remained would fail to compile. The main window has the same smell: its settingsPanel layout is named mainPanelLayout. I'll rename that one to settingsPanelLayout in the same pass so both files follow one convention. A small listener tidy-up travels with that file as well.

No test can observe a local variable name, so the real check is that the project compiles and the dialog looks unchanged. At most, a simple UI test could open the dialog. It would assert that jPanelContent's layout is a GroupLayout and that the version pane, about pane, action panel and close button keep their relative positions: version above about, and the action panel to the left of the close button on the bottom row. That would catch any accidental change to the group structure.